HRPIBlackListRepository has a few naming and style problems that make it harder to read. A local helper is named HELPER, as if it were a class constant. The saveAtt parameter is called atts even though it holds blacklist records. One method reassigns its own parameter just to return it. These should be cleaned up so the code reads clearly, and behaviour must not change.

Three spots in the repository mislead a reader. The method that adds a businessstatus filter copies the incoming filters into a list and appends the new filter. It then assigns the array back to the parameter filters before returning it, and that reassignment does nothing. saveAtt takes DynamicObject[] atts, a name that seems left over from attendance code, but these are blacklist objects handed to SERVICE_HELPER.save. In the credential-copy method, a local HRBaseServiceHelper for hrpi_percre is named HELPER in constant style, which reads as if it shadows a field.

I will return the list's toArray result directly. I will rename the parameter to blackListDys, along with its javadoc @param, and rename the local to perCreHelper. None of this changes behaviour. The query fields, the employee filter and the entryentity population all stay the same, and so does the copy into a mutable ArrayList, where a null array still throws the NullPointerException the existing comment warns about. Renaming a parameter does not affect callers, so nothing else needs changing in callers. Sibling repositories have similar misleading names and get the same treatment. Existing tests should pass unchanged, and at most one check might confirm that the returned filter array still ends with the businessstatus = "1" filter.